On the add-bank-card screen, if a user edits a card number after it has already been looked up, the bank name from the old number stays on screen and the card can be submitted. The old lookup should be cleared, and submission should be refused until the new number is looked up.

The text watcher in AddBankCardActivity does something only when the stripped number is 16 to 19 digits and differs from lookedUpNumber. In that case it records the number, clears the bank name and calls verifyBankCard. Any other edit, such as cutting the number down to a partial one, skips the whole branch. So lookedUpNumber and the displayed bank name still describe the old card. That is the bug. I am putting the invalidation first: any number that differs from lookedUpNumber resets it to empty and blanks the bank name. Only after that does a whole-digit number get recorded and verified. I considered clearing only when the length leaves the valid range, but that would miss edits that keep the length and turn a digit into a non-digit character.

The submit path probably already refuses a blank bank name with the "get bank name failure, repeat input bank no" toast. I still need to check that. The test should sign in and OCR a card. Then it should type a short partial number and assert the bank name is empty. Finally it should fill in the branch and location, submit, and expect that toast.